Several tests in the HTTP controller test class use local names that say nothing, or mislead, about what they hold: "arr" holds a single registration result string, "jsonAraay" is misspelled and holds city district entries, "temp" is the joined output, and "verjson" is version info. The comment on the version-code test also claims that declaring Exception lets network errors fail the test, which does not match how the update call reports failures. I want the names to describe their contents and the comment to be accurate, so that readers are not misled about what these tests check. Behaviour should stay the same.

In testRegisterUser, the value returned by userRegister is a String, yet the local is called "arr". That suggests an array when it is really the registration state that gets logged. In testGetCityCatogoryInfo, "jsonAraay" is misspelled and hides the fact that getCityDistrictInfo returns district strings. "temp" is really the concatenation of those strings. In testVersioncode, "verjson" holds whatever getUpdateInfo returns. I am renaming these to regState, districts, joined and versionInfo. Each name is scoped to one method, so nothing outside the method is affected. The log messages still print the same values.

The more important fix is the comment in testVersioncode. It says the declared "throws Exception" lets network errors fail the test. As I understand getUpdateInfo, it declares Exception but catches network errors internally and returns an empty array. If so, an unreachable server only produces a log line with an empty array and the test passes, so the current comment overstates what the test guards. I will reword it to describe the catch-and-return-empty behaviour, and I should confirm this against getUpdateInfo before settling the wording. I am only changing the comment here, not adding assertions to the test, because this task is about making the file describe itself correctly rather than changing what it checks.

I am leaving the other existing comments alone. One notes that the fixed credentials repeat the same registration on every run. Another notes that the district pieces are joined with no separator and that a null array throws NullPointerException at the loop. Both still describe the code accurately after the renames. Control flow, arguments and log text stay identical, so running the suite should log the same output as before.